The contact tree adapter still reads the old select-mode flag and the old set of checked ids on its fragment. The shared list-fragment base now exposes both under different names. Child rows must keep showing and checking their checkbox exactly as the child click listener decides.

Today the adapter's child-binding code hides the checkbox in two cases. One is when the fragment is not in select mode. The other is when forward mode is on and the row has attentionR 1 or 2 or a status other than 2. In every other case it shows the box, checked if the row's id is in `checkedIds`. The fragment state these rows read has moved to new names: `selectMode` becomes `loaded` and `checkedIds` becomes `selectedIds`. This probably lives in the `ChatActivity2` base that `UserListFragment` and `ActiveChatsFragment` extend. So the adapter has to read those names. `loaded` is an unclear name for a select-mode flag, but `ContactCursorAdapter`, `ActiveChatsFragment` and `ContactChildClickListener` all switch to it. Keeping old-name aliases on the fragment would leave two names for one piece of state, so I rename the references directly.

The comment requires this visibility test to match the one in `ContactChildClickListener`. I therefore change only the field references and leave the forward-mode, attentionR and status conditions as they are. Any other code still using the old names needs a look.

A test should pin down three things. Outside select mode every child checkbox is invisible. In forward mode with selection on, a row with attentionR 1 stays hidden. A row with status 2 whose id is in the selected set shows checked. Tapping a visible row should toggle it in the same set the adapter reads.